The code around the fragments, activities and adapters casts every findViewById result explicitly, for example (FloatingActionButton), (RecyclerView), (CheckBox) or (EditText), even though findViewById is generic and infers the target type. These redundant casts clutter the view-binding code and make lint warnings about redundant casts pile up. The wanted outcome is the same view lookups without the explicit casts across the project, including RegisteredClassesFragment and its filter dialog, with behaviour left exactly as it is.

In RegisteredClassesFragment's onCreateView, the floating filter button, the RecyclerView regList and the SwipeRefreshLayout are each looked up with findViewById and then cast to their field types. Inside the filter button's click handler, a Dialog inflates filter_registered_class, and the checkbox, the class-name EditText and buttonOk1 are looked up the same way, cast to CheckBox, EditText and Button. Since findViewById on both View and Dialog probably returns a generic type (this needs a check against the compile SDK), every one of these casts is redundant. The type is already fixed by the field or local it is assigned to.

The fix is just to drop the casts and let inference do the work. I prefer that to, for example, switching to ButterKnife across the board, even though AddParticipantActivity already binds with it, because that would alter lifecycle and binding behaviour for a purely cosmetic cleanup. The one thing I need to watch is that each field's declared type really is the view class the old cast named. If a field were declared as a plain View, removing the cast would quietly drop the runtime type check. Here isChecked, setHasFixedSize and setOnRefreshListener are called right after, so the compiler will catch any mismatch.

The same pattern repeats in TeamFragment, EventFragment, LoginActivity, AddParticipantActivity, ScheduleFragment, RegisteredClassesCardAdapter and RegisterEventActivity, so those get the same treatment. Runtime behaviour stays identical. A generic lookup still fails with a ClassCastException on a type mismatch, and missing ids still give null. So a build that compiles without warnings, plus a quick check that the filter dialog and swipe refresh still work, is enough.